The deterministic Voronoi debug run lays out each parent's children against the wrong total. It passes the top-level group's size instead of the children's own sum, so child cells come out at the wrong area. Each child layout should be scaled by its own children's total.

Today DeterministicVoronoiCaller computes groupSize from the two upper nodes, which is 120. It passes that value to the top-level doLayout, and then again to every per-parent doLayout in the loop. The comment even admits this: children1 sums to 240, but the layout is told the total is 120. The algorithm probably scales cell areas by size over total. With the wrong total, the lower nodes are sized inconsistently with their parent's shape, and this can push cells outside the parent or distort their areas. The fix is to pass computeTotalSize(parentChildMap.get(parent)) for each child layout and to drop the misleading sentence from the comment. The loop still has to run after the first doLayout, because that is what assigns each parent's shape.

A test should run the caller and take the debugger's interesting child ("Lower 1 5"). It should check that the child's bounds stay inside the 400 by 400 square, give or take a pixel. It should also check that the child's area is close to 400·400·90/120·10/240, with a generous tolerance, since Voronoi layout only approximates the target areas.